Editing an existing transfer without touching its date should keep the date it already had, such as yesterday's, and not quietly move it to today. Nothing currently checks this, so a regression would go unnoticed and silently rewrite transfer history.

Earlier in this test a transfer called first is created, and the test already walks the list across accounts, ending with two rows after choosing account 0. What is missing is any check on the edit path. There, the form is probably pre-filled from the stored transfer, and the save handler could rebuild the date from the picker or from today. If it does, a user who only fixes an amount would shift the transfer's date without noticing. I want the existing test to pin this down, not a separate one, because the scenario with a back-dated transfer is already set up here.

The test should choose account 1 and open row 0. Then it should press editTransaction, type a new amount of 30 into enterAmount without touching the date, and press saveTransfer. It then asserts the toast "Transfer updated successfully", which shows the save went through and did not just leave the form. Finally it compares the stored date of transfer "0_GUEST" against first.getDate(). Comparing against first, rather than a freshly computed yesterday, avoids edge cases around midnight and time zones. If this assertion fails, the save logic for edits needs a look.